A view criteria row today is only a bag of criteria items. An item has a name and an operator but no value, and the row cannot be asked for its view criteria. Nothing can set or read the value a criteria item compares with. Expressions such as Groovy validators or defaults also cannot evaluate against a criteria row, so the search form layer has no way to write a user's search value into the criteria. The wanted outcome: a criteria row whose attribute values are its items' values, and which can be used as an expression value supplier.

At present `ViewCriteriaRowImpl` keeps a list of items and has a single `ensureCriteriaItem`. That method scans for a matching name and creates a `ViewCriteriaItemImpl(attrName)` when none exists. There is no lookup without side effects, no accessor for the owning criteria, and the items hold no values. The row interface is being widened to extend `ExprValueSupplier` and to declare `getViewCriteria`, `getCriteriaItem` and `setAttribute`. The item now holds a row reference and always starts with one `ViewCriteriaItemValue`. So the row has to implement these methods and pass `this` into the item constructor.

I split the scan out into `getCriteriaItem`, which returns null when nothing matches, and make `ensureCriteriaItem` build on it. I could have left the scan inline and added the expression methods beside it, but expression reads must not create items as a side effect. An unknown name in an expression should fail loudly, so I throw `JIException` rather than quietly adding an item. `setAttribute` is different. Like ensure, it creates the item on demand, because the interface contract says so. It then writes the first value, which always exists since every item is built with one value. `setExprVarVal` checks that the item exists first, which keeps expressions from growing the criteria. It then goes through `setAttribute`, so the two write paths share one route. I also update the class comment to say that attribute values are the items' first values.

The tests should pin down a few behaviours. Setting a search value through the search-form value row shows up in `getExprVarVal` for that item name. Reading or writing an unknown name throws and does not add an item. `ensureCriteriaItem` still returns the same item on repeat calls. `setAttribute` on a new name creates exactly one item. Other implementations of `ViewCriteriaRow`, if any, probably need the new methods too, and that still needs a look.